The click, payment and header callbacks in this lambda class no longer build. They still reach into view-model and data fields directly and use member names that the enrollment view model, the order transaction, the bottom sheet behaviour and the list bindings no longer expose. I want the class to build again through the public API those types offer now, with the same behaviour. Check-in still starts only when both face flags are true. The payment method comparison, the bottom sheet state change and the header text update work as before.

Today the enroll click case reads `cameraReady.d()` and `faceDetected.d()` straight off the view model. The trip case pulls `paymentMethod` as a raw field from `OrderTransaction`. The bottom sheet case calls an unclearly named `L(4)`, and the surcharge header writes to `actionInclude.textView`. These members have moved behind getters or been renamed, so the file breaks. The neighbouring lambda classes are being moved the same way: `getOrderDetail()`, `setValue`, and `tvHeader` on the action include. So I follow that pattern. The flags become `getNeedCheckInFaceSource().getValue()` and `getNeedCheckInFace().getValue()`, and the payment method becomes `getPaymentMethodCode()`. The bottom sheet uses `setState(4)`, and the header text goes to `tvHeader`. I keep the old local names `cameraReady` and `faceDetected` so the condition below reads unchanged. I still need to confirm that these two getters back the same data the old fields did.

The check-in case also reads `CheckingActivity.initMarker` into a local that nothing uses. I drop it rather than keep a dead reference. The activity class gets loaded anyway when the intent targets it, so this probably changes nothing observable, but it is worth a look.

The edge cases must hold. A null LiveData value still counts as not ready, because the comparison stays `Intrinsics.areEqual` against `Boolean.TRUE`. The payment refresh still happens only when the methods differ. A null surcharge binding still drops the text silently. Tests should cover these: check-in launches only when both values are exactly true, and not for false or null. The payment refresh fires only on a mismatch. The bottom sheet click sets state 4. The surcharge header text lands in `tvHeader`, and nothing fails when the binding is null.